The coupon expand and collapse animators set the title and subtitle text sizes by passing a bare 0 as the unit to setTextSize. A comment is needed to explain that 0 means raw pixels, and the subtitle call has no such comment at all. Anyone reading or changing these animators has to remember the unit mapping. The calls should state the pixel unit by its platform name, so the intent is clear without a comment and behaviour is unchanged.

In the expand animator's update callback, the title and subtitle sizes are interpolated between their from and to values using the animated fraction. Each result goes to TextView.setTextSize with the literal 0 as the unit. The only hint that 0 is TypedValue.COMPLEX_UNIT_PX is a comment above the title call. The subtitle call further down has nothing. The stored sizes are raw pixels, so the unit itself is right. The problem is only that the magic number hides it. The collapse animator has the same pattern and needs the same treatment so the two stay alike.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both setTextSize calls. The explanatory comment then becomes redundant and can go. The constant's value is 0, so runtime behaviour is the same. Nothing else in the callback changes: padding interpolation and the past-0.8 handover to the detail screen stay as they are. I am not touching the stored sizes and not switching to sp or dp, because that would change rendered sizes. The only thing to confirm is that the pixel unit is correct. A test could drive the animator at fractions 0 and 1 and check that getTextSize on both views equals the from and to pixel values. That pins down that the unit stays pixels.